The screens' helper classes (handlers, refresh, item-click, dismiss and data listeners) have short, generic names such as OutsideRecordHandler, DataListener, BackListener or ItemClickListener. In a shared package these names say nothing about which screen owns them, and several screens want the same name. Give each screen's helpers names that identify their owner, across the authorize-record, perential-info, flow-history, flow-package and outside-customer-info screens. Also type the authorize-record list by its item type instead of leaving it raw. Behaviour must not change, and each screen keeps wiring up exactly the helpers it uses today.

The outside authorize-record fragment creates its handler in a field initializer. In onCreateView it attaches a refresh listener and an item-click listener to the PullDownListView. When it sets up the loading dialog it attaches a dismiss listener, and before each OrdergetImpowerRecordN request it registers a DataGetter listener. Each of these helpers is a separate class that takes the fragment as its constructor argument, with names like OutsideRecordHandler, OutsideRefreshListener, OutsideItemClickListener, OutsideDismissListener and OutsideDataListener. The other screens follow the same pattern with even vaguer names: ListListener, DismissListener, LoadingHandler, ResultHandler, DialogListener. These are probably package-level classes. A name like DismissListener is already taken, or easily collides, once a second screen in the package needs its own, and "Outside" on its own does not say whether a class belongs to the outside customer screen or the outside record fragment.

My fix is to rename every helper so it carries its owning screen's name. The outside fragment gets AuthorizeRecordOutsideHandler, AuthorizeRecordOutsideRefreshListener and AuthorizeRecordOutsideItemClickListener. Its dismiss and data listeners become AuthorizeRecordDismissListener and AuthorizeRecordResultListener, without "Outside". I still need to check whether those two are meant to be shared with the inside fragment or whether they should also carry the prefix. The other screens follow the same rule: PerentialItemClickListener, FlowHistoryLoadingHandler and FlowHistoryResultHandler, FlowPackageServiceCallListener and FlowPackageCancelListener, and OutsideCustomerInfo-prefixed versions of every helper there. I could have folded the helpers back into anonymous inner classes, which would avoid naming them at all. I am keeping them as named classes that take the host, because that keeps each callback small and keeps the existing constructor-injection style.

Two small visibility and typing adjustments come with this. postMessage in the outside fragment goes from private to package-private, and so does showState in FlowHistoryFragment. The renamed helpers probably call these on the host, and they cannot reach private members from outside the class. recordList becomes List<AuthRecordItem> instead of a raw List, so that whatever the result listener adds, probably AuthRecordItem instances, is checked at compile time. I also need to confirm that AuthorizeRecordAdapter's constructor accepts the typed list.

Every renamed class needs its declaration, its file name and every reference updated. A stale reference to an old name will not compile, which is helpful, but I still need to search for any other screen that uses the old names. Helpers that take extra arguments must keep them: the time-confirm listener takes the year, and the service-call listener takes the view. Ordering must also stay the same. For example, the outside fragment clears recordList before setting the DataGetter listener and sending the request, and the perential screen registers its listener before ActivitygetActivityN.

Because nothing should change at runtime, the main check is that the project builds and each screen attaches the same kinds of helpers as before. A useful test opens the outside record fragment with "starttime" and "finaltime" arguments and confirms that a load still empties and refills the list rather than appending to it. It should also confirm that dismissing the loading dialog and clicking a row still reach the fragment.